On the people screen reached from the insurance flow, removing someone keeps the removal choice. If I open the edit sheet again and tap remove without choosing anyone, the screen acts on the old choice. It should say that nobody is chosen and leave the sheet open. The company people screen has the same fault. It should show "请先选择要移除的对象".

Separately, the screen tests' text checks skip labels that users see on list items, such as "编辑", "电话" and "详情". Those labels should be part of what the tests assert.

In the people-screen test, tapping tv_edit opens a sheet, and tapping tv_yichu removes the chosen person. The pager then reloads until "维恩" shows, and tapping an iv_image opens PeopleDetailActivity. Nothing checks what happens when the sheet opens a second time. The screen probably holds the chosen person in a field that the removal never clears. That field needs a look. The fix belongs in the screen: reset the choice when the removal finishes or when the sheet opens. Guarding only at tap time would still leave a stale id in place.

The test should pin down this case exactly. After the detail screen opens, I click tv_edit on the same activity. I wait for the new sheet and tap tv_yichu with nobody chosen. Then I assert that the sheet is still shown, which means no removal ran and nothing was dismissed. The company people test gets the matching step and checks the toast "请先选择要移除的对象".

The texts helper used in these assertions probably collects fewer labels than a user sees. At present an item's texts are just "李师傅" and "本单记账300.00", the pager card is just "赵信", and the second insurance item is just "公众责任保障". The visible "编辑", "电话" and "详情" labels are missing. Once the helper reports them, the expected lists grow in order: "编辑" after the amount, "电话" after the name, and "详情" after the title. The company tab and message screens gain labels the same way, and those expectations need updating in their own tests. The first insurance item is checked only by its first entry and with contains, so it stays as it is. The later taps on tv_bianji and iv_insurance_select depend on ids, not on text, so they also stay as they are.